The UI panels that react to game state changes, such as the dice panel, the board, the pass panel and the bot panel, compare states, events and player types against bare integers like 0, 2, 3 and 4. A reader has to know the state machine by heart to tell which number means "dice to throw" or "player must play", or whether 0 means a human player. Several local names in the dice animation code (size2, timeD, thread2) also say nothing about their purpose. I want the behaviour left exactly as it is, but the code should read in terms of named states, events and player kinds, with meaningful local names.

In the dice panel, updateWithNewState returns early when the state is 0. It rolls automatically, or enables clicking for a human, when the state is 2. It tests getType() == 0 to decide whether the current player is human. engageDiceRoll aborts unless getCurrentState() is 2 and ends with notifyNewEvent(2). The same kind of numbers appear in the board, the pass panel and the bot panel: state 3 for "must play", events 3 and 4 for played and won, and type 1 for a bot. State values and event values share the same small integer range, which is the real trap. notifyNewEvent(2) is the "dice thrown" event, not the "dice to throw" state, and nothing in the code tells them apart.

The fix is to name every one of these values where it is used. I'll use StateMachine.INIT_STATE, LOADED_STATE, DICE_TO_THROW_STATE, PLAYER_MUST_PLAY_STATE and WON_STATE for states, StateMachine.DICE_THROWN_EVENT, PLAYER_PLAYED_EVENT and PLAYER_WON_EVENT for events, and Player.HUMAN_PLAYER and Player.BOT_PLAYER for player types. Each name has to map to exactly the integer it replaces, so I need to check their definitions in StateMachine and Player rather than assume them. One option is a local helper such as isHuman() in each panel, but that would spread the meaning across classes. Referring to the owner's constant keeps a single source of truth. An enum would be cleaner still, but updateWithNewState(int) and notifyNewEvent(int) are part of the EventProvider contract, and changing them would touch every provider. Plain int constants keep that interface intact. The PassPanel switch also needs the state constants to be compile-time constants, otherwise they cannot serve as case labels.

Alongside this, I'll rename the unclear locals. In the dice panel, thread2 becomes rollerThread, size2 becomes scaledSize, and timeD becomes startTime. In the blinker timer, the inner diceValue becomes diceSideNumber; the value is last result minus one, which is an array index and not the value shown on the dice. In PlayBoard, the field blinker only cycles through indicator images, so I'll call it indicatorIndex. In BotPanel, the (int) casts on Point fields are redundant, because Point.x and Point.y are already ints. None of this changes the arithmetic. The animation still shrinks by DELTA down to N and then grows back. Its start angle is still -ANGLE_SCALE times the number of shrink frames, so the last frame still ends upright.

Edge cases are mostly about not changing meaning. Returning early on INIT_STATE must keep leaving the panels untouched. The BotPanel comment says its visibility is left as it was. In engageDiceRoll, the guard against late clicks and late automatic launches must still compare against the state and not the event constant. I need to be careful not to swap DICE_TO_THROW_STATE and DICE_THROWN_EVENT, even though both may be 2. The existing comments still say "state 0", "state 2" and "type 0". They stay accurate as long as the constants keep those values.

Other files have to follow the same pattern. That means adding the Player import where it is missing, and reviewing any remaining providers for bare numbers, which I still need to go through.

For tests, the point is to pin down that the values did not shift. I'd assert that each StateMachine constant equals the number it replaced: INIT_STATE is 0, DICE_TO_THROW_STATE is 2, PLAYER_MUST_PLAY_STATE is 3, DICE_THROWN_EVENT is 2, PLAYER_PLAYED_EVENT is 3, PLAYER_WON_EVENT is 4. I'd also check HUMAN_PLAYER is 0 and BOT_PLAYER is 1. A state-driven test would confirm that the dice panel only rolls in the dice-to-throw state, and that the pass button is enabled only in the must-play state.